When the date picker is opened more than once in the same app session, it keeps showing the start date from the first opening and ignores the FROM_DATE passed later. Separately, confirming in week mode can crash when no valid week is selected. Both should be fixed.

In onCreate, initialFromDate is a static field, and it is only assigned when FROM_DATE is present and the field is still null. So after the first opening, every later caller's FROM_DATE is silently dropped for the rest of the process. I could reset the field when the activity is destroyed, but the simpler and more predictable rule is to overwrite it whenever the extras carry FROM_DATE. Openings that don't pass it still inherit the old value. That is unchanged, and I leave it for now. A test should open the picker twice with different FROM_DATE values and check that the second one is used.

In the week branch of the confirm handler, weeks.get(weekSpinner.getSelectedItemPosition()) throws if the spinner has no selection, which gives a negative position, or if the position is at or beyond weeks.size(), for example when the list is empty. I guard both bounds and return early without building the result bundle. A test should confirm with an empty week list and check that nothing crashes.